The device-state model uses names that do not match what it holds. Entries called log events with a "message" actually carry an access key: an op code, an operation name, a proactive mode, validity times and a usage limit. The door info's "doorId" is really the door's state, and "status" holds a signal value. Callers such as the action slot binding read these under the wrong names, which makes them hard to follow. The model and its users should be named after keys, operations, state and signal, with no change in behaviour.

Today this callback finds the row's service by casting the entry from `getInputs()` to `LogEvent` and using its `message` as the lookup key. It takes the end time from the matching `getOutputs()` entry. It then switches on `doorInfo.doorId`, where 4 means out of range. The operation manager fills these entries with an op code, the operation's name, proactive mode, start and end dates and usage limit. So `message` is really an operation name, and the two maps are the device's keys and its active keys. The `DoorInfo` constructor stores its second argument as `doorId` and its third, "flags", as `status`, which hides what they mean.

I am renaming in place rather than adding comments, because the misleading names spread to every caller. `LogEvent` becomes a key entry whose fields are named after what the operation manager puts in them. The maps become keys and active keys. The log callback becomes a command callback with `onResult`. `DoorInfo` gets `address`, `state` and `signal`. The position of the constructor arguments matters. The door value switched on here stays the second argument, so reading `state` keeps the same value, and the case for 4 and the other branches behave as before. The third argument now goes into `signal`.

Every implementer and caller of `DeviceState` must move together. That includes the operation manager's map insertion, the device's active-key update method, the result callback, and any other `DoorInfo` constructor calls, which still need a look. A test should check that service ids 0 and 2 show the formatted end time from the active key, and that id 2 picks its border using `isNoReplyCommand`. It should also check that door state 4 still disables the slider with the out-of-range text.